The coroutine body classes, such as DeleteAccountCoroutine, implement project-local two-argument function interfaces (FoldOperation, BinaryFunction). They should implement Kotlin's standard two-argument function type instead, so that coroutine builders and other Kotlin code can accept them directly without an adapter.

DeleteAccountCoroutine extends SuspendBlock and implements app.function.FoldOperation. That interface is a project-specific name for what is really a two-argument invoke taking the scope and the continuation. The same pattern runs through many sibling blocks. Some use FoldOperation from different packages, and others use BinaryFunction. Kotlin's launch and similar builders probably expect kotlin.jvm.functions.Function2, so these local aliases either need bridging or don't fit at all. I could keep the local interfaces and make them extend Function2, but then several near-identical interfaces stay around and everything else still has to import them.

The cleaner route is to implement Function2<Object, Object, Object> directly and swap the import. The class body's invoke(Object, Object) should already match Function2's erased signature, but I still need to check that each class's invoke has that exact shape and return type. Every FoldOperation and BinaryFunction implementer needs the same edit. Once nothing references those interfaces, they can probably be deleted. A test should confirm that each block is assignable to Function2 and that calling invoke still runs its body, for example that the delete flow still dismisses the loading dialog.